The onResult callbacks in the Docs login, OTK, password and reset-password activities give the same first argument, the request code that identifies which call finished, different names: rt, statuscode, reqCode. The boolean flag is sometimes just b. Calling it statuscode is misleading, because these handlers also deal with real HTTP status codes, and a stale comment in the password flow claims the code is the literal 3. The parameters should be named consistently and clearly, with no change in behaviour.

In this login activity, onResult takes the request code as rt. It logs rt on success and on error, and switches on rt to dispatch cases such as UrlConstants.GET_CHECK_LOGIN_ADDRESS. Separately, it keeps a local statusCode that starts at 0 and is filled from error.networkResponse, and that drives the 401 message. Two ints with such different meanings sit next to each other. In the OTK and password activities, the request code is even called statuscode, which reads like an HTTP status, and two comments in the password activity still describe the value as 3 instead of GET_PASSWORD. I will rename the parameter to requestCode in this file and in the OTK and password handlers. DocsResetPasswordActivity already uses reqCode, so there I only rename b to success. I will also fix the password comments to name GET_PASSWORD.

This is a rename only. Every use of the old name must move with it: both log lines and the switch here, and the GET_PASSWORD comparison in the password handler. Otherwise the code won't compile, or it would refer to the wrong variable. The local statusCode here and scode elsewhere stay untouched, so the 401 branch and the fallback to 0 with the transmission-failure toast behave as before. A test could pin that down: a 401 error gives the credential toast, a null networkResponse gives the transmission toast, and a successful GET_CHECK_LOGIN_ADDRESS result still reaches handleInitialLogin.